The cast API interface that runs one call on its target and returns that call's pending result is named `s_2`, which tells readers nothing. Give it a name that says what it does, so the many classes implementing it can be read and maintained without guessing.

Today `MultiHolder` lists `com.reactnative.googlecast.api.s_2` among its interfaces, next to descriptive ones like `RemoteApiCall` and `OnCompleteListener`. The interface has one method, `a_4(Object target)`, which returns a `PendingResult` that a JS promise then follows. The name hides that role. I'll rename the interface to `PendingCall` and keep its package and its method signature as they are, so implementers need no body changes. Only the import and the implements clause in this class need updating. Renaming the method `a_4` as well would be clearer, but it would touch every implementation body and every call site, so I'm leaving it for a separate step.

Other implementers have to move at the same time, or the build breaks. `MultiCallback` and `CastSessionRequest` are among them, and I'll search the project for any remaining references to `s_2`. This is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing cast tests still passing, confirms that nothing still points at the old name.